SelectItemAction calls HapticFeedback.performHapticFeedback directly with a bare int. That call does not line up with the Compose API, where the parameter is a HapticFeedbackType value class, so the call may not compile or link. The feedback and selection on item select should keep working as they do now, and the call should go through the same shared interop layer the other Java callers in the app use.

Today both switch branches in SelectItemAction.invoke cast the navigator field to HapticFeedback and call performHapticFeedback(0), then set selectedState to vodItem. In Kotlin that method takes a HapticFeedbackType, which is an inline value class. From Java its real name is probably mangled, so a plain call with an int is fragile. The other Java files in the app are moving the same kind of call (haptics, toPx, roundToPx, Color boxing, TextAlign, RoundedCornerShape) into a Kotlin helper, ComposeInterop. The shared Kotlin file also gains HapticFeedback and HapticFeedbackType imports, so I'll route this call through ComposeInterop.performHapticFeedback(hapticFeedback, 0) as well, rather than build the type by hand in Java.

Both branches stay identical, including the ordering of haptic before setValue, and the raw value 0 is passed through unchanged. I still need to check that the helper maps the raw int to HapticFeedbackType correctly. A test should confirm that selecting an item fires one haptic with type 0 and updates the selection.